The ItemGoodsCategoryBinding base class refers to its layout by a hard-coded integer resource id in both inflate overloads and in bind. That literal only holds for one particular resource table. If layouts are added, removed or reordered, the id can drift and inflate the wrong layout, or fail, with no warning at build time. The class should point at its layout symbolically, so the reference always follows the real resource.

Right now the two deprecated inflate overloads pass the literal 2131427564 to inflateInternal, and bind passes the same literal to bind. A comment in the first inflate overload already warns that all three must stay in step. The real problem goes further than keeping them equal to each other: any one raw number can stop matching the generated R value whenever the resource set changes. Nothing in the compiler checks it. I'll import com.elvadex.savemoneyquickly.R and use R.layout.item_goods_category at all three call sites. That ties the id to the layout by name, so renaming or deleting the layout becomes a compile error instead of a runtime surprise. It also makes the "keep them in step" concern mostly automatic.

I'm not keeping the number in a local constant, because that would just copy the drift risk into one place. The sibling bindings get the same treatment, ItemGoods2Binding, ItemDateBinding, ItemGoodsBinding and the fragment bindings, each pointing at its own layout name. I still need to confirm that item_goods_category.xml exists under that exact name, so the R reference resolves. A test should inflate ItemGoodsCategoryBinding through both inflate overloads and through bind on an inflated view. It should assert that a non-null binding comes back and that tvCategory is present.